On the hot-limit screen, the tab for the current time slot is not always highlighted when the screen opens. This is most visible when the current slot is the first tab, which is already selected. The page fragments also do not receive the time data they need to load their content. The current slot's tab should always appear highlighted on open, and each page should have its time data.

Right now the activity builds one tab per time slot. For each slot it creates a HotLimitPageFragment and adds it to mFragments, but it never gives that fragment mTimeEntity, so the page cannot know its slot. The onTabReselected callback does nothing. After the listener is attached, the code scrolls the strip with setScrollPosition and moves the pager with setCurrentItem. Neither of these goes through the listener's select path. When currentPosition is 0, tab 0 is already selected, so nothing fires and the custom highlight applied in onTabSelected never runs.

My fix is to pass mTimeEntity to each fragment as I create it. I'll make onTabReselected delegate to onTabSelected, then explicitly select the tab at currentPosition after moving the pager. When that tab is already selected, select() goes through the reselect path, and delegating means both cases style the tab the same way. I prefer this over duplicating the styling code. The setter on the fragment is a separate piece that still needs adding. A test should check that slot 0 and a non-zero slot both come up highlighted, and that reselecting a tab by hand leaves its highlight intact.